The sign-up screen, like the login and art-creation screens, reads and writes view-model state through the project's own state types, `s2_2` and `o1_2`. These don't match the types the view models now expose. The view models' fields should be standard Compose `State`/`MutableState` objects, and the screens need to work with them directly: reading `passwordVisible` and `uiState`, and setting `uiState` to LOADING on submit. That keeps the UI and the view models on one state API so that recomposition is driven consistently.

Right now the sign-up screen declares its locals with the in-project types. It reads `signUpViewModel.passwordVisible` into an `s2_2` to pick the password transformation. When the submit lambda runs, it writes `GenerationState.LOADING` through a `compose.runtime.o1_2` taken from `model.uiState`. Later, to choose between the error dialog (ordinal 2), the loading screen (ordinal 3) and the form, it reads `signUpViewModel2.uiState` into another `s2_2`. The view models are switching to `androidx.compose.runtime.MutableState` built through `SnapshotStateKt.mutableStateOf` with a structural equality policy. That breaks these local types, so the screen has to follow.

I'll retype the read-only locals as `State` and the one that gets written as `MutableState`. The code only calls `getValue()`, which both interfaces provide, and `setValue()`, which `MutableState` provides, so the casts to `Boolean` and `GenerationState` and the ordinal dispatch stay as they are. I could keep the old wrappers and adapt between the two APIs. That would leave two parallel state systems, though, and Compose would only observe snapshot state. Using the standard types directly is simpler. The login screen and the art-creation screen need the same treatment, and so do `CreateArtViewModel` and `MainViewModel`, whose fields move from `o1_2` to `MutableState`. `RecomposeLambda` also needs a look, since it holds a state reference.

Under the structural equality policy, setting `uiState` to LOADING when it is already LOADING probably doesn't trigger a recomposition. A test should check that toggling `passwordVisible` switches the transformation, that submitting moves `uiState` to LOADING before the name, email and password values are read, and that ordinals 2 and 3 still bring up the dialog and the loading screen.